The photo-capture request code is hardcoded as 1001 in both the launching call and the onActivityResult case, here and in other fragments. The same goes for the login code 1003. These literals should be one shared named value per request, so the launch and the result handler cannot drift apart.

Today MainHomeFragment starts the camera intent with startActivityForResult using the bare number 1001. onActivityResult then switches on the same 1001 to treat the photo at AppConfig.CURRENT_FILE_PATH. A comment is the only thing tying the two together. MainHomeFragmentNew and PhotoFileLocalFragment repeat the same 1001 pair. The login flow in several activities does the same with 1003. If any one of these numbers is edited alone, the result is silently dropped.

I'll use a constant on AppConfig, since that class is already imported here for CURRENT_FILE_PATH. I won't use a per-class private field, because the value is shared across screens. It must be a compile-time constant, or it can't be used as a switch case label. Its value should probably stay 1001 so behaviour is unchanged, and that is worth checking where it is declared. The other fragments should change at the same time. A test should confirm that a RESULT_OK camera return still reaches the photo branch.